The chat screen no longer closes when its back control is tapped after the move to a shared title bar. Its message sorting also misorders items and may fail outright. Tapping back should close the screen, and messages should sort consistently.

The chat activity binds `close()` to `img_kChat_close`. The other activities being reworked now bind their close handlers to a common `fl_back` container. This screen probably uses the same title bar, so I will rebind `close()` to `fl_back` rather than keep a view ID that the layout likely no longer provides. The layout still needs a look to confirm it includes `fl_back`.

Both anonymous comparators in this file return -1 when `l < 0` and 0 otherwise. That means a positive `l` counts as equal, which breaks the Comparator contract. The sort then produces an unstable order, and `Collections.sort` can throw "Comparison method violates its general contract". I will keep the current sign logic and return 1 when `l > 0`, in both places. `Long.compare` would also work, but keeping the existing form changes the least. A test should sort items whose values are out of order and check that the result is strictly ordered, with equal values compared as 0.